Bills sent with a forced-delete operation flag cannot be told apart from forced modifies: the delete flag on BillDto has the same value as the modify flag, so a delete request is read as a modify. Delete needs its own value so callers and handlers can distinguish them.

Right now BillDto defines OPERATION_FLAG_ADD as 1 and both OPERATION_FLAG_MODIFY and OPERATION_FLAG_DELETE as 2. Even the comments beside the constants and on the operationFlag field say "2为删除". So whoever sets the delete flag on a bill produces a value equal to modify, and any comparison against OPERATION_FLAG_MODIFY matches it. Forced delete is effectively impossible to express. The fix is to give delete its own value, 3, and correct both comments to match.

Changing a public constant's value has consequences. Callers that use the constant by name pick up the new value after recompiling. Any code, stored data or external client that passes a literal 2 expecting delete still needs a look. Handlers that dispatch on operationFlag probably need checking too, to be sure a 3 branch exists. The test sets the delete flag and asserts that getOperationFlag differs from both modify and add, so this collision cannot creep back in.